When students are imported from a spreadsheet in overwrite mode, two rows with the same account both pass. The later row silently overwrites the earlier one, and the import reports both as successes. Also, in both add and overwrite mode, a student number (nation code) that appears twice in one file is not caught. Both rows go in, leaving duplicate student numbers.

Within one import, the second row reusing an account should be rejected with "account already exists". The second row reusing a student number should be rejected the same way. The first row should be kept, and each failure reported by row number.

The student listener runs each row of a batch through its checks one at a time. Every accepted row's account, alias and id card go into propertyByUserTypeMap, so later rows in the same batch see those values as taken. The comment by the put calls says it directly: nationCode is never added, so duplicate student numbers within one batch slip through. This holds in all three places where a row is accepted: the update and add branches of overwrite mode, and the add-only mode. In the add-only loop, nationCode is not even read from the row today.

The account problem in overwrite mode has a different cause. There, an account that already maps to a user is the normal case, because that row becomes an update. The only account check is the null check. The alias, id card and nation code checks flag a value only when it belongs to a different user than the account. So two rows with the same account look like two legitimate updates of one user, and the second wins. Putting the account into the map cannot fix this. The map already holds every stored account, so it cannot tell "exists in the database" from "claimed earlier in this file".

What does tell them apart is importAddList and importUpdateList. They hold only rows accepted in this batch. I'll extend the null check with an else branch that scans both lists, using Stream.concat, for an item whose getAccount equals the row's account. On a match it appends USER_IMPORT_ACCOUNT_EXIST_ERROR's message, the same one add mode gives for a taken account. A linear scan per row is quadratic, but batches are small, and this avoids keeping a second set in step with the lists. It needs the java.util.stream.Stream import. The else placement keeps a null account from being compared. account is a local that is not reassigned, so the lambda can capture it.

For student numbers, I'll put nationCode into the map under the row's userId wherever alias and id card are put, guarded by PubUtils.isNotNull like the others, and read it from the row in the add-only loop. In overwrite mode, a later row with a different account and the same nation code then maps to another user and hits the existing conflict check. A later row with the same account is already stopped by the account check. In add mode I expect checkImportStudent to report the number as taken once it is in the map, but I should confirm it actually checks nationCode there. The comments describing the map need updating so they no longer say nation code duplicates are missed.

The same account gap exists in the teacher, employee and parent listeners, so each gets the same list-based check. The teacher listener also has the student-number gap with staffCode, and gets the same treatment. In the parent listener, the comment calling the map the only record of claimed keys needs rewording, since the lists now play that role for the account.

Tests should pin down these cases. An overwrite file with the same account twice yields one success and one failure for row 2 with "账号已存在,", and the stored name is the first row's, for teachers and for parents whose account already exists. The existing teacher overwrite test that expected two successes and the second name must be updated to match. An add-mode file with the same staff code, or the same student number under different accounts, should fail row 2 with "教工号已存在," or "学号已存在,".